The link-area parser splits one connected block of linked cells into several areas whenever the block bends back toward lower row or column indices from the cell where it is first met. Such a shape should count as a single area so its links are grouped correctly.

The recursive parseLinkArea(point, area, oneLink) grows an area by stepping into neighbouring cells whose value is 1. Today it only follows neighbours at higher indices, such as the bottomPoint step. The outer scan meets the first cell of a shape at its top-left-most position, so any part that is reachable only by stepping back to a lower mX or mY is missed and later starts a separate area. The existing test grid happens not to need those steps, which is why it still passes. The fix is to also recurse to mX - 1 and mY - 1, guarded by >= 0, so the fill reaches all four neighbours.

Adding backward steps only works if a visited cell can never be entered again. I need to confirm that parseLinkArea marks a cell as consumed before it recurses. Otherwise two neighbouring 1-cells would recurse into each other forever. The test should use a shape that starts at the top right, runs down and then left and down again, for example rows {0,0,1},{0,0,1},{1,1,1},{1,0,0}, and pin it to a single area of size 6. The existing "[3, 1]" case must keep passing.